Several comments in LoginActivity tell the story of bugs that are already fixed ("the button did nothing", "unboxing it threw") instead of saying what the code does now. The note on the 1005 find-password dialog also seems to name the wrong callback. The comments should describe current behaviour accurately, so readers aren't misled about what runs or how it behaves.

The code these comments sit above is already correct. `binding.setActivity(this)` is in place, so the layout's login button reaches `onLoginButtonClick()`. Both reads of "check_hint" go through `PrefsHelper.getBooleanOrDefault` with a false default. Yet the comments still explain how things used to break: the activity "was never handed to the binding", and `getBoolean` returned null so "unboxing it threw". That is history, not description. A reader could think the failure is still possible or go looking for it. I'll cut each one down to the fact that still matters. The layout's button calls `onLoginButtonClick()`, and "check_hint" is unset until the agreement box is first touched, or on a first visit. That is why the default exists.

The comment on the "1005" branch says the negative listener's `onConfirm` opens the find-password page. A negative listener's callback is probably `onNegative`, not `onConfirm`, so the comment names a method that doesn't match the listener it describes. I need to check the `ConfirmDialog` listener interfaces to confirm the name before I correct it. I'm keeping the sentence about the listener types looking swapped against the button labels. It still warns about the "取消"/"找回密码" ordering, and I'm not touching that wiring here. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build is enough.